The network reachability helper checks the ACCESS_NETWORK_STATE permission through an app-level compatibility helper rather than the standard AndroidX permission check. That helper is being phased out of the shared utilities. The API client also needs to read the latest reachability state directly and to turn it into the none/cellular/wifi connection state that impressions report as "network_state". Today it has no way to get either from this class. The client also refers to the reachability values under a different name and needs that name to work.

Right now NetworkReachability checks ACCESS_NETWORK_STATE twice through AppUtils.checkPermissionGranted and treats 0 as granted. The first check is in the constructor path, where no connectivity callback is registered without the permission. The second is in the state computation, which returns notReachable when the check is not 0. ContextCompat.checkSelfPermission returns the same granted value of 0, so I can swap it in at both places and leave the comparisons and comments alone. That drops this file's dependency on the app.compat AppUtils import. Other files are shedding the same import, and I still need to check whether anything else calls checkPermissionGranted before that helper goes away.

For the API client I'll add getStatus, which returns reachability.getValue(), the last published value. I'll also add getCurrentState, which maps reachableViaWWAN to ConnectionState.cellular, reachableViaWiFi to wifi and everything else to none. ConnectionState is the impression's network_state enum. I'm mapping into it rather than handing out the enum, so the impression code never has to know about ReachabilityState. The client names the values as Status, so a small nested Status interface with constants aliasing the three enum values covers that. Renaming the enum instead would break every existing caller.

There is one edge case. If reachability has not published anything yet, getValue may return null, depending on how the relay is seeded, and I need to check that. With null, getCurrentState falls through to none rather than throwing, which is acceptable. A test should pin down the mapping for all three states and show that a denied permission reports notReachable, which becomes none.